The payment-preview error alert is built with one-letter builder calls (a, b, d, h, g), so nobody can tell which sets the title, content or button. The dialog builder is dropping its short naming style, and this alert has to keep working with readable, named calls.

Today onAlert in PreviewPaymentErrorCallback chains single-letter methods on SafeMaterialDialogBuilder. The same letter means different things depending on the argument: b sets the title color, the content and, with no argument, shows the dialog. The builder is dropping its short style along with the q, v and h types, leaving only the named and setter styles. Once that happens this chain stops compiling. Mapping by argument and position, a is the title, b(color) is titleColor, b(message) is content, d is contentColor, h is negativeText, g is negativeColor, and the final b() is show().

I'm switching to the named style rather than the setter style because the other screens being converted in this change use named calls. The resource IDs and colors stay the same. The show() override still skips showing when the activity is finishing or destroyed, which matters here because onAlert can fire after the screen has closed. A test should check that the dialog shows the fail title, the message, and an OK negative button. It should also check that nothing is shown once the activity is finishing.